The Home Connect API interface is hard to read and maintain. Its endpoint and parameter annotations, and the coroutine and response types in its signatures, are imported under short, unclear names like x82, sr0, la2 and a30. Nobody can tell from the code which HTTP verb an endpoint uses, whether a value is a form field, path segment, header or body, or what the continuation parameter is. The interface, and the other classes that share these imports, should refer to the real HTTP-client annotations and Kotlin coroutine types by their proper names, with request behaviour left exactly as it is.

HomeConnectApi declares five calls. postAuthorizationCode sends code, client_id, client_secret and grant_type to /security/oauth/token. getHomeAppliances lists appliances. getAvailablePrograms fills {id}, getAvailableProgramDetail fills {id} and {programKey}, and both send an Accept-Language header. startProgram sends a wrapped StartProgramRequest to /api/homeappliances/{id}/programs/active. Every annotation and several types come from a package called `unnamed` under names like ex0, x82, y82, j01, la2, c41, sr0, hj, bs2 and a30. The doc comments already describe named form fields, path segments and a header. The code itself says none of this, so the comments are the only guide, and nothing checks them.

The fix is to import the real types. The token call is a form-encoded POST, so ex0 becomes FormUrlEncoded, x82 becomes POST and sr0 becomes Field. j01 is GET and y82 is PUT. la2 is Path, c41 is Header and hj is Body. bs2 wraps the error type in startProgram's result, so it becomes Response. a30 is the suspend continuation, so it becomes kotlin.coroutines.Continuation. This has to match exactly, not roughly. If I swapped GET and PUT on startProgram, or Path and Header on the detail call, the interface would still compile and the requests would be wrong. I take each mapping from how the name is used: the verb-like names carry a path string, la2's arguments match {id} and {programKey} in the paths, c41's argument is "Accept-Language", and hj sits on the request object.

I could keep the short names and add comments explaining them. That leaves two sets of names to keep in step and still hides meaning at every call site. A wider rework of the API surface, such as changing return types away from Object plus Continuation, would change how callers use the interface, so it is out of scope. I keep the signatures as they are: Object returns, a trailing continuation parameter, and the same parameter order.

DefaultImpls.postAuthorizationCode$default also takes the continuation, as a raw type. It needs the same rename, to a raw Continuation, so the helper still matches the interface method. Its mask and handler logic stays as it is. The generics on the continuation types stay as they are too. For example, startProgram keeps `? super` with the response wrapper around HomeConnectApiError.

a30 and its siblings are shared across the codebase, so renaming them here is not enough. Every presenter that implements a tracking method with an a30 parameter needs the same change, including TimerPickerPresenter, LegalInfoPresenter, UgcLegalInfoPresenter, InAppSurveyPresenter, AboutUsPresenter and InAppBrowserPresenter. So does AdLoaderWrapper and its DefaultImpls. Other shared names follow the same pattern: iq3 becomes Unit, ru0 becomes Observable, su0 becomes FlowCollector, ty2 becomes Function2, ff1.c() becomes the COROUTINE_SUSPENDED marker, and ef1.f becomes the null-parameter check. Any file still importing from `unnamed` will fail to compile, so I will search the project for that package and clear every use.

A test should confirm that the requests do not change. Run against a stub server, it should check three things. First, postAuthorizationCode issues a POST with a form-encoded body holding the four named fields. Second, startProgram issues a PUT to the active-program path with the request as the body. Third, the detail call substitutes both path segments and sends Accept-Language. One more test should pass an empty programKey and confirm which path is requested, since the comment on getAvailableProgramDetail says an empty value changes it.